Exporting a report to PDF can leave the output file open. The two PDF export routines in BaseTemplate open a FileOutputStream and close it only after exportReport finishes. If setting up the exporter or the export itself throws, the stream is never closed. The file handle stays held, and the partly written file may stay locked until the process exits, so a retry or a delete of that file can fail. The file should always be released, whether the export succeeds or fails. The method's outward behaviour should stay the same: export errors still reach the caller, and a failure to close is still only logged.

Both export methods build a JRPdfExporter, set its input from report.toJasperPrint(), and open a FileOutputStream on the target file. They then wire the output, set a compressed SimplePdfExporterConfiguration, call exportReport, and only afterwards close the stream inside a try/catch that logs any IOException. The first method logs through VisualLogger, Logger and printStackTrace. The second uses only Logger and printStackTrace. Because the close happens after the export with no protection, any exception thrown between opening the stream and that point skips the close, and the handle leaks.

I'll wrap everything after opening the stream in try, with the close in finally, and keep the existing catch-and-log around the close inside that finally. Try-with-resources would be the obvious choice, but it would surface a close failure as an IOException, or attach it as a suppressed exception. The current contract is that a close failure is only logged and a finished export returns normally, and I want to keep that. The explicit finally also keeps each method's own logging calls. The stream is still opened outside the try, so if the FileOutputStream constructor itself fails there is nothing to close, and that error propagates as before. If the export throws and the close also fails, the close error is logged and the export exception is still the one that propagates. I'll update the comment in the first method to say this.

A test should make exportReport fail, for example with a report that can't be exported. It should then check that the exception still reaches the caller and that the target file can afterwards be deleted or reopened for writing. A second test should confirm that a normal export still produces the PDF and returns without error.